When a finishing activity is popped off the simulated back stack, any dialogs it opened stay attached as window roots. Afterward the next activity resumes underneath, but view lookups and clicks can still land on the dead activity's dialog. On Android, destroying an activity removes its leftover windows. The harness should do the same, so tests see only the live activity's windows.

Right now the loop that pops finishing activities calls pause, stop and destroy on the top entry, then resumes the one beneath it. Nothing touches the windows. A dialog shown by the destroyed activity stays among the roots that roots() returns. View searches and clicks then hit stale UI. On a real device the task and window manager tear those windows down when the activity goes away.

After destroy, I want to get the Activity from the stack entry and remove every root window whose context belongs to that activity. A dialog's view context is usually a wrapper, for example a ContextThemeWrapper around the activity. So I unwrap ContextWrapper layers until I hit an Activity or a context that isn't a wrapper, then compare by identity. I stop the unwrapping at Activity because Activity is itself a ContextWrapper, and unwrapping past it would lose the match. Removal goes through WindowManagerGlobal.removeView with immediate set to true, so the root is gone before the next lookup. I should still check whether roots() returns a copy, because removing entries while iterating over a live list could fail. A test should finish an activity that has a dialog showing, then assert that a view from the dialog can no longer be found while the previous activity's views still can.